In GetRoomsByBuildingsResponse, the equals method keeps its result in a local called z, which says nothing about what it holds. Anyone reading the comparison has to work out its meaning. Give it a descriptive name so the method is easier to follow, keeping its behaviour exactly as it is.

Right now equals sets a boolean z to true and returns true at once when obj is this. Otherwise it casts obj and sets z to false if either the unknown fields or the building_id_rooms map differ. It then closes with the MethodCollector.o(71590) call and returns z. The name z hides that it is the equality result, so I am renaming it to equal. I am keeping the existing shape, with a collector call before each exit and the comment on map order and unknown-field bytes. Folding everything into one returned expression would also work, but it would move the collector bookkeeping around for no gain.

This is a rename only. Every branch, the order of the comparisons and the instrumentation calls stay the same. I will also check the other message classes that share this pattern, because they probably get the same rename. No new test is needed. Existing equality tests should still pass, covering identical instances, maps with equal entries in a different order, and differing unknown fields.